The travel entry screen still clears its tab listener through the old sliding tab host class. The tab UI now lives in a different sliding tab component, so the listener is probably left set on the wrong class. Releasing the activity should clear it on the component actually in use.

In releaseResources, TravelEntryActivity resets currentTab to 100, clears the static SlidingTabHost.tabListener and unregisters from the EventBus. The screen's tabs are moving to SlidingTabFragment2, which probably holds its own static tabListener. Nulling the field on SlidingTabHost would then leave the fragment's static listener pointing at a destroyed activity and keep it from being collected. I am switching the import and the release call to SlidingTabFragment2.tabListener and leaving the currentTab reset and the EventBus unregister untouched. I am not adding an instance-level listener, because the codebase uses a static field and changing that contract belongs to the tab component's own work.

I still need to check that SlidingTabFragment2 really exposes a public static tabListener. I also need to find where this activity sets the listener, so set and clear act on the same class, and confirm no other code still depends on SlidingTabHost here. A test should open and then release the activity, then assert that SlidingTabFragment2.tabListener is null.